The add-image layout used for picking and uploading photos does not fit the rest of the app. Its view binding calls a ButterKnife method named `a`, which is unclear and is not the library's usual entry point; the photo-select screen has the same call. Both upload callbacks also type the server reply as a `FileBody`, which does not match the bean the upload response is meant to map to. The layout should bind its views through ButterKnife's normal call and read the upload reply through the app's own file-upload response bean, so uploads build and parse like other requests.

Right now `bindViews` inflates `R.layout.addimageview` into the layout and then calls `ButterKnife.a(layout)`. That name is unclear, and it is not the library's documented `bind` call, so it probably fails to build against the ButterKnife version the project uses. `PicSelecteActivity` calls `ButterKnife.a(this, inflate)` in the same way, so both call sites need to move to `bind` together. Fixing only one would still leave the build broken.

The upload paths have a similar problem. `uploadFile` and `uploadFiles` on `HttpClient` are given a `ResponseCallback<NetBean<FileBody>>`, and `onSuccess` reads `response.getBody().getResponsePath()` from that. Where `FileBody` comes from is unclear. Its name clashes with multipart body classes, so it is a poor type to deserialize the server's JSON into. The app keeps its response shapes under `com.drasalin.email.bean`, so I will type the callbacks as `NetBean<FileUploadBean.BodyEntity>` and add the import. The nested entity has to expose `getResponsePath()` returning a collection of path strings, because the single-file path passes that result to `imageUrls.addAll`. I still need to check that `FileUploadBean` actually has that accessor.

I am keeping the rest of the upload flow as it is: the same endpoint, the same `showLoading` calls guarded by `instanceof BaseTitleActivity`, and the same `onFailure` signature taking an OkHttp `Request`. I considered switching to a looser type such as a raw map. I rejected it because every other response in the project goes through a typed bean, and the generic parameter is what tells `HttpClient` which class to deserialize into.

For testing, the first check is that the module compiles with both binding sites calling `bind`. The second is a parsing test: feed a sample upload reply through the callback type and assert that `getBody().getResponsePath()` comes back populated. I should cover both the single-file path and the multi-file path, since they go through different client methods.